In the city search screen, three things go wrong. With "near me" mode on, paging requests the wrong offset. A pending delayed city load can still fire after the user leaves the screen. A failed request wipes an already-filled list to the empty state without telling the user why.

The scroll listener calls loadCities with totalItemCount once the last visible item equals the total and nothing is loading. When mNearMe is set, the adapter probably holds one extra row that is not a city (likely a "near me" header), so the offset sent to the server is one too high and a city gets skipped. I pass totalItemCount - 1 in that case and keep the plain count otherwise. It is worth confirming that the adapter really adds exactly one such row.

When the fragment is torn down (the place that re-enables the drawer and hides the keyboard), mLoadCitiesRunnable may still be queued on mHandler. It could start a request on a dead view, so I remove its callbacks there. In onRequestFailure, forcing VisibleState.EMPTY throws away results that are already loaded. I pick EMPTY only when mCityAdapter is empty and CONTENT otherwise, and I call showRequestError(e) so the failure is visible. Tests should check the near-me offset, that the list stays visible after a failed next-page load, and that no load runs after leaving the screen.